When the invite history screen is recreated (after a configuration change or process death), the second history tab forgets its type and acts like the first. It sends "N" instead of "Y" and shows each row's more button. The tab type should survive recreation, like the workspace arguments already do.

Right now newInstance assigns the caller's bundle to arguments and then sets linkType as a plain mutable property. Only arguments is restored when the system re-creates a fragment. A restored type-2 fragment therefore gets its default of 1. Its requests then send "N" and its rows keep the more button. The fix is to keep the type in the arguments bundle and read it from there. I'll make linkType a lazy val that reads "linkType" from arguments, defaulting to 1. I'm not adding a custom onSaveInstanceState: arguments already persist, and the other values like wsId are read from them the same way.

I copy the incoming bundle instead of writing into it, so the caller's bundle isn't changed. If the bundle is null I start from an empty one. The wsId and wsDomain lookups stay as they are. I should check that nothing else assigns linkType, since it can no longer be set. A test should build a type-2 instance, recreate the fragment from its arguments alone, and check that linkType is 2 and the caller's bundle lacks the new key.